Opening a practice paper from the question bank list drops the user straight onto the paper screen. There is no way to read it as study material with the answers already showing. Before a non-exam paper opens, users should be able to pick either normal practice or a remembering mode in which answers are shown. Exam papers should keep opening directly as exams. This lets people use the same papers both to memorise and to test themselves.

Right now `openPaper` builds the bundle (paper ID, name, `tkBuy`, `freeCount`) and starts `PaperActivity`, passing the paper's own `isExam` value straight through. A paper gets no choice of mode. It is either an exam or plain practice. The paper screen does not yet show answers when `isExam` is 2, so the paper side does not yet support remembering, and nothing in the bank ever asks for it.

I'll branch in `openPaper`. When `paper.optInt("isExam")` is 1, I start `PaperActivity` with `isExam` 1 as before. Otherwise I start a small mode-choosing screen for a result with request code 35, and it hands back the same bundle. I'm using the fragment's own `startActivityForResult` rather than the activity's, so the reply arrives in this fragment's `onActivityResult`. That override opens `PaperActivity` only for request 35 with result 35 (practice, `isExam` 0) or 36 (remembering, `isExam` 2). It takes the bundle from the returned intent, so the chooser must echo it back unchanged. Any other result is ignored, including a cancel from pressing back, so backing out just leaves the user on the list. Having the chooser start the paper itself would also work, but then the bank would lose control of what it passes on.

A test should open a home paper and take the started-for-result intent. It should then click the remembering option in the chooser and feed its result back. It should check that the next intent carries paper ID "1011" and `isExam` 2, and that the built `PaperActivity` has `showAnswer` on. An exam paper should still skip the chooser entirely.